The fare estimate test checks that tapping "request ride" finishes the estimate screen with RESULT_OK. It never checks that the screen hands back an intent. The home screen reads that intent, so a null result would go unnoticed until the hand-off broke. The test should catch that case.

In the fare estimate test, tapping buttonRequestRide should finish the estimate activity with RESULT_OK. The test then passes the shadow's result code and result intent into receiveResult on the home activity. After that it waits and expects passengerScreenMode to be P_VEHICLE. The home screen reads data out of that intent. If the estimate screen ever finished with no intent, the test would give null to receiveResult. The failure would then appear later as a wrong screen mode or an exception inside the home activity, far from the real cause.

I'll add an assertNotNull on shadowOf(estimate).getResultIntent() right after the result-code check. A short comment will say why the intent matters. This keeps the existing flow and pins the contract at the point where the result is produced. I won't assert specific extras, because which keys the home screen reads still needs a look before I commit to them. The test only needs the assertNotNull import.